Saving an image for offline use misbehaves in two ways. Each tap on the save button adds the image to the category's stored list again, even though the toast only asks the user not to tap twice, so the offline list fills with duplicates. The image files are also downloaded on the main thread, so on a slow connection the screen freezes until both downloads finish. Saving should store each image once, however many times it is tapped, and should keep the screen responsive. The rows should refresh once the files are on disk.

Right now onClick shows the "please don't tap twice" toast, reads the stored image list for the category from prefs, and appends adapter.images.get(position) with no check. It then calls AppConstants.loadBitmap twice on the calling thread, once per target folder, both built from IMAGE_BASE_URL plus the image name. It writes one bitmap into the offline dir and the other into the uploads dir. Only after that does it save the list and call adapter.notifyDataSetChanged(). The comment says the adapter relaxes StrictMode so this network access on the calling thread is allowed. Two problems follow from this: a second tap produces a duplicate entry, and the UI blocks for as long as both downloads take.

For duplicates, I'll walk the deserialized list and compare each entry's image field with imgName, and append only when no match is found. Comparing by name rather than object identity matters, because the stored entries come back from Gson as fresh objects. For the blocking, I'll move both loads and both saves onto a plain background thread. When they finish, that thread posts notifyDataSetChanged to the main looper, since the adapter must only be touched from the UI thread. The list itself I'll still write right away on the click thread, not inside the worker. If it were written only after the downloads, a quick second tap would read the old list, miss the entry, and add it again. Writing it right away means the next tap sees the entry. The downloads do still run again on a repeated tap. I'm not fixing that here.

One edge case: loadBitmap may return null on a network failure. I need to check how saveBitmap handles a null bitmap, because that failure now surfaces on a worker thread instead of the main one. The StrictMode relaxation in the adapter may no longer be needed for this path, but I'll look before touching it. CategoryImageAdapter has its own copy of the same append logic, so it needs the same name-based check.

The existing activity test taps img_download and immediately asserts that the files exist. With the async save, it now has to wait, for example until the download button's visibility turns GONE after the rebind, before checking both folders. A test should also pin down that tapping twice leaves exactly one entry for the image in the stored list.